The calibration spot analysis gives wrong colour sums. Simply drawing a spot on screen scrambles its per-column top and bottom edges. The sum then reads those edges one column off and counts the outline pixels as if they were inside the spot. Deleting the last calibration spot only lowers the count and leaves the old spot data in its slot. In the chart, the last three series do not get the colour and marker that match their partner among the first three. I want accurate per-spot values, a clean delete, and consistent series styling.

The drawing routine for a calibration spot sorts ippCalSpot[1] and ippCalSpot[2] in place, from index 1 to length-1. Its comment says so: it works on the stored arrays, not copies, and runs on every draw. It only needs the largest entry of one array and the smallest of the other to size a bounding rectangle. But these arrays are the per-column edges of the spot. Once a spot has been drawn, its columns are in sorted order and no longer line up with x positions. The integration loop then walks i across delta_x and adds pixels from x_min+i, so it pairs each column with the wrong vertical span. I will sort clones instead. The rectangle picks the same extremes, and the stored columns stay intact. I could compute a max and a min with a plain loop, but cloning keeps the existing sort-based logic and its exclusion of the first and last entries. That is the smallest correct step.

The integration loop has two problems of its own. The drawing code treats entry 0 and the last entry of each edge array as outside the real per-column data, because the sort skips them. So the entry for column i is most likely at i+1, yet the loop reads index i. It also makes the span inclusive by adding one to the top edge, so the outline pixels get summed too. The drawn rectangle already pulls in by one pixel on every side: x from [0][0]+1 to [0][1]-1, and y from the max minus one to the min plus one. To match it, I will read index i+1 and start the vertical range one above the lower stored edge. The loop already stops before y_max, so both edge pixels are left out. I still need to check how x_min is set just above this loop, so that the horizontal range agrees in the same way.

Deleting the last spot now only decrements miNumCalSpots. The old array stays in mipppCalSpots, and any code that checks that slot for null rather than the count sees a ghost spot. I will clear the slot while decrementing it. The existing miNumCalSpots > 0 guard keeps the index in range.

For the chart, colours and point styles are matched to series by index in the order the series were added. The second group of three is probably added in reverse order relative to the first. So its colours and styles should mirror: red triangle, green diamond, blue circle. That way each pair shares a look. It is worth confirming the order in which the series are added.

Tests should cover these things. Drawing a spot leaves its edge arrays unchanged. Integrating a spot with a known bitmap gives the same sum before and after a redraw, and the outline pixels are not counted. Deleting a spot leaves a null at the freed slot. Deleting again at a count of zero changes nothing.